Downloading a prescription breaks when its prescriber is not one of the doctors loaded in the app. No PDF is produced. Opening that prescription's details also runs into the missing doctor. In some cases a prescription can even pick up the doctor left over from an earlier download. Such prescriptions should still download normally, with "-" in place of the prescriber, and should never show another prescription's doctor.

In PrescriptionFragment, signatureResultForPdf is a lateinit Data. It is assigned only inside the loop over docNameDataList, when a doctor's dosespotId equals the prescription's prescriberId. If no doctor ever matched, reading the property later fails on the uninitialized lateinit. That happens in both the download path and the details path. There is a second problem: once one prescription has matched, the field keeps that doctor. A later prescription with no match would reuse the earlier doctor's name and signature.

I'll make the field a nullable Data and reset it to null before each matching loop, in both the download branch and the details method. A default object would be worse, because it would print a blank "Dr" line instead of a clear absence. Several other places have to accept null. serializeToJson and its extension should take Any?. deserializeFromJsonSignaturePrescription should return Data?. In the download worker, the signature check should use ?. and the PDF heading should print "-" when pricriberName is null. The details screen probably also needs a look to confirm it handles a null doctor. For the test, I'll download a matched prescription first and then an unmatched one. The second PDF must contain the drug name and must not contain the first doctor's name.